The dialog asking users to connect before saving a favorite shows the generic "OK" string as its message body instead of an explanation of why connecting is needed. Users should see a proper prompt message. The coupon-opening callback should also follow the simplified coupon type without a merchant type parameter.

The favorite-connect dialog in MerchantActivity sets its title and positive action from prompt_fav_connect resources, but its message comes from android.R.string.ok. That looks like a placeholder that was never replaced, so the body of the dialog just reads "OK" and explains nothing. I'll point setMessage at a dedicated prompt_fav_connect_message string. It probably has to be added to the string resources alongside the title and action, including any translations. Nothing else in the dialog changes. The sign-in flow and the pending-save flag persisted in onSaveInstanceState stay as they are.

Separately, BaseCoupon is losing its generic merchant parameter elsewhere. The openCoupon override has to match the MerchantView signature, which becomes a plain BaseCoupon. The call into BaseOfferDetailActivity.INTENTS.createIntent should still accept it, but I still need to check that. A UI test could confirm that the dialog body shows the new message text rather than "OK".